The blocking screen gives a stuck user no route to help. When a backend-configured help page exists ("helppage" in the auth config), the blocking screen's secondary button should be able to open it, but only when the screen asks for it and the configured value is an http or https address. Otherwise the button should stay hidden.

HelpLauncher currently deals only with login-time help. It shows alert dialogs with an OK button and has nothing for BlockingActivity, whose secondary button is not wired to help. BlockingActivity is switching its AuthConfig import from remote to app.auth, so I will read the "helppage" string from app.auth.AuthConfig here as well, with an empty default. I trim the value and accept it only if it starts with http:// or https://, ignoring case. That keeps a blank or odd value from opening a page that cannot load. I add a static setup(activity, enabled) helper next to the other help entry points rather than putting the logic in the activity, so it stays in one place.

The button is shown only when enabled is true and the URL is valid, and it is GONE in every other case. I launch the help page by class name, "com.dralera.client.ui.me.HelpPageActivity", and pass the URL as "extra_help_page_url". I still need to confirm that this activity exists, is declared, and reads that extra key. Tests should cover visibility for each combination of enabled and valid or invalid URL, including mixed-case schemes and surrounding whitespace, and check that the click sends the trimmed URL.